On the wrong-exercise list, pulling to refresh does not fully reset paging. A footer left over from the earlier session, such as a "no more data" or load-more indicator, can stay visible. The load-more state also treats every first page as exactly 10 items, whatever the server returned. After a refresh, the list should behave like a fresh first load.

Today refreshPage builds the sections, calls setNewData and openLoadMore(10, true), and then sets totalCount to a fixed 10. Two problems follow. First, setNewData probably does not clear footer views, so whatever footer the adapter added when the previous paging run hit its end stays attached after the refresh. Second, totalCount is meant to track how many items have loaded. If the refreshed page has fewer than 10 results, the load-more logic works from a count that was never actually loaded, and that probably decides wrongly whether more pages exist.

I'll call adapter.removeAllFooterView() before setNewData and set totalCount from wrongExerciseList.size(), the real count. ExamListFragment has the same refresh shape and the same hard-coded count (5), so I'm making the same fix there. A test should refresh after the end-of-list footer appears and check that it is gone. It should also refresh with fewer than 10 results and check that the count matches.